After the server accepts a login, the app moves to the main or planets screen right away, even if the Firebase sign-in behind it then fails. The user lands inside the app while not signed in to Firebase, and any error message appears on a screen that is already closing. A malformed server reply is also ignored without a word, and a cancelled user-detail read can leave the progress dialog stuck on screen. The app should open the next screen only after both sign-ins succeed. Every failure should be reported or at least clear the dialog.

On a "yes" response the handler stores the token and planet id, calls doLogin(), and then at once starts MainActivity when total_planet is "1", or sets isLogin and starts PlanetsActivity otherwise, calling finish() in both cases. doLogin() only starts the asynchronous Firebase email/password sign-in. Its completion listener runs later, after the activity has already finished. The success path (getUserDetail, Utils.userOnline) and the failure dialog from task.getException() both run too late to matter.

My fix is to pass total_planet into doLogin and move the branch that picks the next screen into the success side of that completion listener, after getUserDetail() and Utils.userOnline(). The failure side is left as it is, so the user stays on the login screen and sees Firebase's message. I prefer this to blocking or adding a separate flag because the listener already exists and is the one place that knows both sign-ins worked. The branch is now outside the try block, so a null total_planet would throw there. It comes from the same response object, so it is probably always set, but that is worth a check. The catch around response parsing currently only prints the stack trace. It should also show the result_null_msg alert, as the null-result branch already does. In getUserDetail's onCancelled, I dismiss the dialog if it is showing. The other screens get the same treatment in their catch blocks.

Tests should cover several cases. A server success followed by a Firebase failure should keep LoginActivity open and show the error. Success with total_planet "1" should open MainActivity, and any other value should open PlanetsActivity with isLogin set. Malformed JSON should show the generic message.